Several screens (the premium screen, the special-offer-with-trial dialog, the coin purchase dialog) need to watch SubscriptionManager's package lists, purchase results and error flags, and to start loading and buying packages. Today they can't. The shared LiveData holders and the companion callbacks are private, and the manager has no entry points for loading the current offering, loading the "subscriptions" offering, or buying a package by SKU from either. The callers are already written against these names, so the project doesn't build. The manager should expose these holders and operations so the screens compile and work.

The companion of SubscriptionManager holds all the shared state as LiveData: the product and subscription package lists, the single selected package, the purchase event and result, and three error flags that start as false. Every one of them is private. The only way out is a handful of getter functions such as getPurchaseEventData. The handlers that fill these holders are private too: setProductPackages, selectSubscriptionPackage, trackPurchaseSuccess, onPurchaseCompleted, onMakePurchaseError and the error loggers. On the instance side there is fetchSubscriptionPackages, which logs and bails out when Purchases is not configured.

Callers don't go through the getters. PremiumFragment reads SubscriptionManager.subscriptionPackagesData and purchaseResultData as plain properties. SpecialOfferWithTrialDialog is gaining static forms of its observers, so the glue that wires these together probably calls the companion callbacks directly as well. Private visibility blocks all of that. The callers also expect instance operations that don't exist yet:
- load the current offering's packages for the coin dialog
- buy a package from the current offering by SKU, with a place-of-purchase tag
- buy a package from the "subscriptions" offering by id
- load the "subscriptions" packages

They call the existing fetch under a shorter name, so I'm renaming it to fetchSubPackages. I still need to find every caller of the old name.

I'd rather widen visibility than add another layer of getters or move the state onto the instance. The companion is the single shared store every screen observes, and duplicating accessors would just be noise. The existing getters stay in place. Each new operation follows the same shape:
- return early when Purchases isn't configured
- call getOfferingsWith
- route onError and onSuccess back into the companion handlers

The two purchase paths pass the callback objects PackagePurchaseCallback and SubscriptionOfferingsHandler instead of lambdas. I need to confirm those exist with matching constructors, and likewise onPurchaseErrorFlagged and logGetProductsError, which the new onProductDetailsError delegates to. The LiveData type is imported under an alias whose name is unclear to me. That needs a look so that MutableLiveData still resolves to the real lifecycle type.

On edge cases: the new operations return silently when Purchases isn't configured, unlike fetchSubPackages, which at least logs, and they touch no flag. Errors while only loading products go to the ignore/log handlers. Errors on the two purchase paths go to the flagging handler. An empty current offering leaves productPackagesData unchanged, the same as a missing one. onMakePurchaseError always sets makeErrorData and sends a user cancel to the retryable flag and anything else to the non-retryable one. Nothing resets the flags to false, so screens have to tolerate a stale true. The loading-only getProducts overload takes an activity it never uses. Because loading and buying share the name getProducts and differ only by arity, I'll check that each call site picks the intended overload.

Alongside this, PremiumFragment should observe subscriptionPackagesData rather than subscriptionPackageData. The handler it feeds, onSubPackagesLoaded, wants the list, not the single selected package. Its imports also move to the packages the view model and extensions now live in.

Tests should pin down a few things. With Purchases unconfigured, each new operation leaves every holder untouched. The three error flags start false. setProductPackages with an empty current offering keeps the previous list. onMakePurchaseError, given userCancelled true or false, sets makeErrorData and exactly one of the retryable or non-retryable flags. A compile-level check that PremiumFragment and the dialog glue can reach the holders and handlers would catch any visibility regression.